Our screens still depend on the in-house paging wrapper, an adapter with its own snapshot type and a currentList() accessor, while paging elsewhere is moving to the standard AndroidX paging library. Selection handlers such as the "add products" click should read the adapter's current paged list through the standard API, with the same selection behaviour.

In the add-products click listener, selectedItems is cleared on every click. Then the code reads addProductsActivity.adapter as a PagedItemAdapter and takes a PagedItemSnapshot from currentList(), or null when there is no adapter. The other handlers follow the same pattern: ClickHandler and DroneServiceHandler with CalendarEvent lists, and CropSelectionHandler reading its list as an Iterable. Since the project's adapters are being retyped to androidx.paging.PagedListAdapter, every call site has to follow. Otherwise the field types no longer match. So here I switch the imports, type the local as PagedListAdapter and the snapshot as PagedList, and call getCurrentList().

I am keeping the change mechanical rather than reworking the selection logic. The null-adapter branch must still give a null snapshot. getCurrentList() returns null before any list has been submitted, so whatever code reads the snapshot next probably still needs its null check. Its iteration also needs a look for placeholder null entries in PagedList. A test should pin down that repeated clicks do not duplicate selections, and that a missing adapter or an empty list gives an empty selection.